The image-upload routing in the apply screen decides where each uploaded URL goes by using three locals named `size`, `size1` and `size2`. These names hide that they are cumulative end indexes for the licence, front ID and back ID images. The locals should be renamed so the routing can be read and reviewed correctly, with no change to behaviour.

Right now the upload callback computes `size` from `engnee.yyzImglist.size()`. It then adds `sfzImglist.size()` to get `size1`, and adds `sfzbackImglist.size()` to that to get `size2`. `currentImage` is compared against each one in turn. Below `size`, the URL joins `shopcertImgs` under `Constant.CERT.XSZ`. Below `size1`, it joins `identity` under `SFZZM`. Below `size2`, it joins `backIdentity`. The comment above already says the boundaries are cumulative, but `size1` reads like the size of the second list, which invites an off-by-one or wrong-list mistake the next time someone edits this.

I'll rename the three locals to `shopcertEnd`, `identityEnd` and `backIdentityEnd`. These names say they are exclusive end indexes within pathData, and each one matches the list it fills. The comparisons, the strict `<` bounds and the order of the branches stay exactly as they are, so indexes at or past `backIdentityEnd` still fall through. Because the locals are method-scoped, nothing outside this method has to change. No behaviour changes, so existing tests should still pass as before. A useful test would still pin the comment's example: with counts of 2, 1 and 1, indexes 0–1 go to XSZ, index 2 to SFZZM, index 3 to the back-ID list, and index 4 is ignored.